Code on the filter side has no way to authenticate to the security server. The agent can sign its own calls, but other code in this library that needs to call the server cannot get a SystemAuth token unless it goes through the agent. I want a simple static way to get a fresh token. It should be signed with the intra-DC private key and algorithm, for the configured app name, all taken from system properties named like their zsec.properties keys. It should fail clearly when no key is configured.

SecurityUtil today offers static helpers, such as the custom-attribute lookups, and already uses Base64, but nothing in it can produce a token for the security server. The agent's server calls get a token from the broker's authenticator and send it as "Authorization: SystemAuth <token>". Code that runs in the filter probably cannot count on an AgentBroker instance existing, so leaning on the broker's authenticator is not a good fit. I would rather build an IntraDCSystemAuthenticator directly from system properties on each call and return its getAuthToken().

The inputs come from AgentBootConfigurationConstant keys. The private key is SYSTEMAUTH_INTRADC_PRIVATEKEY and is Base64 PKCS#8 RSA. The algorithm is SYSTEMAUTH_INTRADC_ALGORITHM, falling back to AgentBootConfigValue.SYSTEMAUTH_INTRADC_ALGORITHM_DV. The app name is ZSEC_APP_NAME. The key may arrive PEM-armored or wrapped across lines, so I strip any "-----...-----" markers and decode with the MIME decoder, which tolerates line breaks. When the key is missing or blank, the isValid check fails and I throw a WAFAgentException with SYSTEM_AUTH_KEY_NOT_CONFIGURED, so that error code has to exist. A malformed key surfaces as the KeyFactory exception, which is why the method declares Exception. What the authenticator's last boolean argument means, and how it handles a null app name, still needs a look. A companion getter for the server URL goes into SecurityFilterProperties so callers can find where to send the token.

Tests should cover four things. A missing key throws with that error code. Bare Base64 and PEM-wrapped forms of the same key both yield a token. The algorithm falls back to the default when its property is unset. Each call builds a new token rather than reusing a cached one.